The forgot-password view model no longer builds against the shared auth code. The task runner, the retry and error-code snackbar helpers and the field-error type now take different parameter names. The forgot-password screen also refers to the view model by names it does not offer: one to update the email, one to submit the reset, and one to mark the email field as touched. Bring this view model in line with the login and partial sign-up view models so the screen compiles. A field the user leaves should be checked straight away, without flagging it while it is still empty.

Right now `ZenithForgotPasswordViewModel` calls `runTask` with `coroutineDispatchers`, and calls `showSnackbarWithRetry` with `stringId` and `action`. It passes `action` to `showSnackbarErrorCode` and builds `FieldError` with `value` and `text`. The shared helpers and `FieldError` now use `dispatchers`, `resId`, `onAction`, `isError` and `messageId`, so each of those calls breaks. The login and partial sign-up view models are switching to the same names. I can rename the arguments in place and keep the view model's behaviour as it is. The `FieldError` companion `invoke` takes `isVisible` and `message`, which are the verification form's names, so I still use the real property names here.

The screen calls `updateEmail`, `submit` and `setEmailTouched`. I could rename `onEmailChanged` and `resetPassword`, but other callers probably use them, and the retry callbacks refer to `::resetPassword`. So I add thin members that forward to them, with a comment saying they are the screen's names. `setEmailTouched` runs `validate(allowEmpty = true)` only when `touched` is true and does nothing when it is false. I take it that validation with that flag skips the error for an empty email, but I still need to check what `validate` does with `allowEmpty`. The new `onFocusLost` on `AccountTextField` is probably what will call this on blur.

Tests should pin down a few things. After an unexpected error or a network error, the retry snackbar appears and its action re-runs the reset. Touching the field with a badly formatted email sets the incorrect-format error. Touching it while it is empty sets no empty-field error. Submitting with an empty email still reports the empty-field error.